Once a DownloadCore instance has been cancelled, every later download it runs finishes by deleting its temp file instead of producing the output file. Callers that reuse a core after cancelling need the next download to complete normally and leave the file in place.

Right now mDownloadInterrupt is set by cancel() and only ever reset by its initial value at construction. Its comment says that once it is true, finished downloads delete their temp file rather than renaming it. So a single cancel poisons the instance for good. Any later download on the same core fetches its data and then throws it away, which is why a reused core never delivers a file. The cleanest fix is to clear the flag at the start of each download() call. It goes right after the URL rewriting and logging, before startTime is set and before the stale output file is deleted. That scopes a cancel to the download already in flight. I prefer that to having callers build a new core after every cancel.

The edge case is a cancel() that races with a new download() on another thread. Clearing the flag at start means that late cancel is lost. That seems acceptable, but it probably needs a look, and so does whether the field should be volatile. The field comment has to change to describe the reset at the start of the next download. For the test, I'll build a core, call cancel() on it, then download from a local stub server. The test should assert that onSuccess fires within a timeout and that the output file exists.